The WeChat app pay channel and the WeChat H5 pay channel cannot be told apart by type today, because both are only other names for the generic pay channel. Each should be its own type, so the pay modules can register and look up one without getting the other.

Right now `WxPayApi` and `WxWapPayApi` are typealiases for `PayChannel`, and `WxPayApiImpl` implements `PayChannel` directly. An alias adds no type of its own: `WxPayApi::class` and `WxWapPayApi::class` are both just `PayChannel::class`. Any registration or lookup keyed on those types probably collapses the app and H5 channels into a single entry, so one handler can shadow the other. The names already describe the intent. I am turning each into an interface that extends `PayChannel`. That way every implementation still works wherever a plain `PayChannel` is expected, and a separate string key or qualifier is not needed.

`WxPayApiImpl` has to implement `WxPayApi`, and `WxWapPayHandler` has to implement `WxWapPayApi`. Any other implementation or registration site that passes a bare `PayChannel` where a `WxPayApi` is expected will stop compiling, so those places still need a look. A test should confirm that resolving `WxPayApi` gives `WxPayApiImpl`, that resolving `WxWapPayApi` gives `WxWapPayHandler`, and that both are still `PayChannel` instances.